The connectivity check in WebAPIAsync asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo twice each: once for the null test, then again to call isConnectedOrConnecting(). The two calls can disagree if the network state changes between them, and the second result may be null. The check should query each network once and give a consistent, crash-free answer.

Right now isConnected0 and isConnected1 are each built from two separate connec.getNetworkInfo(...) calls for the same type, both TYPE_MOBILE for isConnected0 and both TYPE_WIFI for isConnected1. The first call guards against null, but the second call, which invokes isConnectedOrConnecting(), gets a fresh object. If a radio goes away between those two calls, that second lookup could return null and throw a NullPointerException inside the AsyncTask. It is also needless repeated work. The fix is to fetch each NetworkInfo once into a local, mobile and wifi, and run both the null check and isConnectedOrConnecting() on that same reference. I need the android.net.NetworkInfo import for the locals. The booleans, the println, and the isConnected0 == false && isConnected1 == false branch keep the same meaning.

I am not switching to getActiveNetworkInfo or the NetworkCallback API here. That would change which networks count as "connected" and goes beyond this fix. WebNotification uses the identical pattern, so it gets the same edit. A test should mock ConnectivityManager to return null for one type, and connected or disconnected NetworkInfo for the other, and assert that each getNetworkInfo type is called exactly once.